The generated-style binding class for the licence number input dialog, like its sibling binding classes, implements an unclearly named interface `t1.a_2` and looks up child views through an equally unclear helper, `t1.b_2.a`. Nobody reading the code can tell what these are. Code that expects the standard AndroidX view binding contract cannot take these bindings either.

These bindings should implement the standard AndroidX `ViewBinding` interface and use its stock child-view lookup. Bind behaviour must stay the same: a required view that is absent still fails binding and names the first missing id.

Today `DialogLicenseNumberInputBinding` holds a `LinearLayout` root and implements `a_2` from the `t1` package. Its `bind` method walks fourteen required ids in a fixed order inside a labelled `missingId` block. The ids run from `cl_number_show` through `et_input`, `iv_close`, `keyboard_view`, `tv_check`, `tv_grey_point`, the seven `tv_number_*` views and `tv_number_green`. Each lookup goes through `b_2.a(rootView, id)`. The first null breaks out of the block with `id` still holding the failed id, so the exception names only the first missing view.

What `a_2` and `b_2` are is unclear from their names. They evidently play the role of the view binding interface and of its child lookup helper. Readers have to guess that, and nothing typed against AndroidX `ViewBinding` accepts these classes. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement the former, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could instead keep `a_2` and wrap it, or rename it locally. That keeps a parallel copy of a library contract alive for no benefit, so replacing it with the library types is the cleaner choice.

In this file the lookups assign straight to typed locals such as `ConstraintLayout clNumberShow` and `CarNumberKeyboardView keyboardView` with no cast. `findChildViewById` is generic over a `View` subtype, so inference from the assignment target covers these sites. The scan-activity binding elsewhere still casts explicitly. That is redundant but harmless, and I will leave it rather than widen the edit. The order of checks, the `break missingId` flow and the surrounding null-handling all stay as they are. So the "first missing id wins" behaviour described in the class comments still holds. For example, with both `tv_number_4` and `tv_number_6` absent, only `tv_number_4` is reported.

`ViewBinding` requires a `getRoot()` that returns a `View`. This class probably already has a `getRoot()` returning `LinearLayout`, which satisfies the interface covariantly. I still need to confirm that it exists and is public, and do the same for the `ConstraintLayout`-rooted fragment binding. I also need to check that the module declares the `androidx.viewbinding` dependency, either through enabling view binding or an explicit artifact. Otherwise the new imports will not resolve.

The same substitution runs across the sibling bindings: the plate-colour dialog, the ID-card fragment and the scan activity. The scan activity also moves from `R$id`/`R$layout` to the nested `R.id`/`R.layout` form. Any remaining callers that take or return `a_2`, or that call `b_2.a` directly, need a search and an update. Once nothing references the `t1` types, I can look at whether they are still needed at all.

A test should inflate `dialog_license_number_input` and call `bind`. It should assert that every field is non-null and that the object can be used as a `ViewBinding` whose root is the inflated `LinearLayout`. A second test should remove one required id, for instance `tv_number_4`, and check that `bind` throws with that id's name. With two ids removed, the message should name the earlier one in the check order. That pins down that the switch of lookup helper leaves the failure order unchanged.